On the merchant landing screen, tapping the heart does not behave as expected. After adding a shop to favourites, the heart shows it as removed, and the reverse happens after removing. Failures also report the opposite action. The heart and any error message should match what actually happened.

In LandingPresenter, the branch that calls cybeZaController.addCybeZa passes UnfavoriteSuccessLambda, and its onError reports FavoriteAction.UNFAVORITE. The branch that calls removeCybeZa does the opposite: FavoriteSuccessLambda and FavoriteAction.FAVORITE. The callbacks are swapped relative to the controller call they belong to. I take the controller call as the truth: adding is a favourite, removing is an unfavourite. So I swap the success lambdas and the error actions rather than swapping the add and remove calls.

The activity also flips `favorite` before calling updateFavoriteStatus. The presenter probably reads the action as the heart's current state, where a favourite is removed. So the activity should pass `favorite` unchanged. I still need to check which value routes to addCybeZa so the two inversions don't cancel out.

Tests should cover each path:
- Adding succeeds and leaves the heart shown as favourite.
- Adding fails and calls onFavoriteError with FAVORITE after hideLoading.
- Removing behaves the same way in reverse.
- removeCybeZa still receives 0 when shopId is null.